The mixin that registers the two firework rocket tint sources no longer fits the rest of the mod. The tint source classes now live in a different package, and the build now uses readable Minecraft names in place of the opaque numbered identifiers this mixin still references. It should compile again and keep registering `firework_rocket_main` and `firework_rocket_fade`, so existing item model definitions keep tinting rockets.

Right now `TintSourceTypesMixin` imports `FireworkRocketTintSource` and `FireworkRocketFadeTintSource` from `me.velteren.colortintprovider`. It targets Minecraft through names whose meaning is unclear: `class_10402`, `method_65394`, `field_55235.method_65325` and `class_2960.method_60656`. With the tint sources moved and the project building against readable names, none of these resolve. They map onto `ItemTintSources`, its `bootstrap` method, `ID_MAPPER.put` and `ResourceLocation.withDefaultNamespace`. I only need to repoint the imports and rename the references. The behaviour stays the same: the injection stays at HEAD, so both codecs are in the mapper before bootstrap adds its own entries. The keys also stay identical and remain in the default namespace. That matters because existing model JSON refers to them as `minecraft:firework_rocket_main` and `minecraft:firework_rocket_fade`. The mixin class itself keeps its current package, so the mixin config entry should still match, though I'll confirm that.

The risky parts are strings and access. The `method = "bootstrap"` target is a plain string, so a typo would only fail at load time. `ID_MAPPER` probably needs an access widener or transformer entry under its new name if it isn't public. That entry, and any other file that still refers to the old package, still needs a look. To verify, I'd launch the client and check that the mixin applies without errors. Then I'd confirm that an item model using both tint types loads and colours a rocket by its main and fade colours.